The setters on the metric builder take parameters with meaningless names: setTimestamp takes `j`, setName and setDescription take `str`, setRatio takes `d`, and addAllValues takes `iterable`. The static helper on the message class that addAllValues delegates to also uses `iterable`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each argument means without looking at the method name. The parameters should carry descriptive names that match the field they set. Call sites and behaviour stay exactly as they are.

Each of these builder methods follows the same pattern. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. It then passes its single argument to the matching static setter on `MetricMessage`, cast from `instance`, and returns `this` for chaining. The only issue is readability. Names like `j`, `str`, `d` and `iterable` give no hint of meaning, and `setName` and `setDescription` both use `str`, so their signatures look interchangeable.

I will rename each parameter after the field it writes: `timestamp`, `name`, `description`, `ratio`, and `values` for the collection passed to `addAllValues`. `MetricMessage.setRatio` already assigns `message.ratio = ratio`, so this brings the builder in line with the message class. I will also rename the `iterable` parameter of `MetricMessage.addAllValues` to `values`. That way the two layers agree, and the loop reads as iterating over values. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The copy-on-write guard, the casts and the return values stay as they are.

This is a pure rename, so a test does not need new behaviour. The existing builder tests should still pass. It is worth checking that setting each field, including adding several values via `addAllValues` after a build, produces the same message as before. I should also look for any other setters in the builder still using placeholder names, such as the value-related ones in the middle of the class, to decide whether they belong in the same pass.